The video nudge code has been reorganised elsewhere. The builder's metadata type now lives under a different name and package, the builder's method for showing or hiding the playback controller has a new name, its view creator is reachable only through an accessor, and the player view's stored playback state field is renamed. The listener that runs when a nudge video finishes preparing still uses the old names, so the module no longer compiles. Bring this listener in line with the new API. Its runtime behaviour must stay exactly as it is: logging, sizing, controller visibility and resume handling.

When the media player is prepared, this listener does several things in order. It logs through the SDK instance's logger, which it reaches by casting `videoNudgeBuilder.widgetBuilderMeta` to the builder metadata type. It sets scaling mode 2, stores the player on the builder, updates the volume and makes the controller visible for the frame layout. Then it reads `currentDisplaySize` and branches on its ordinal. For ordinal 0 it sizes the video view from the computed container dimensions and keeps the video's aspect ratio. For ordinal 1 it uses the campaign dimension plus the excluded width, with the campaign height unchanged. After that it logs again and resumes according to the player view's stored state ordinal.

The problem is not in this logic. The collaborators have been renamed. The metadata class is now `PayloadContext` in the `payload` package. The builder's controller toggle is now `setControllerVisible`. The view creator is exposed through `getViewCreator()` and is no longer a directly readable field. The player view's state field is now `playerState`. Each old reference in this file breaks the build.

I am keeping the change mechanical. I swap the import, change all four casts to `PayloadContext`, and rename the call and the field reads. The cast-then-field-access pattern is clumsy, and changing the declared type of `widgetBuilderMeta` would remove the casts. But that belongs to the builder, and this listener should not reshape the builder's API. I also keep the arguments to `RemoteLogger.log` exactly as they are, including the trailing 7, and the `VideoSizeLogMessage` codes 3 and 4. The only goal is to compile against the new names with identical behaviour.

Some points need checking before I finish. `PayloadContext` has to expose `sdkInstance` and `viewCreationMeta` with the same meaning, because `DimensionUtils.computeContainerDimensions` still takes `viewCreationMeta` together with the primary container style. `getViewCreator()` probably returns the same `VideoPlayerView` instance the old field held. If it builds lazily or returns a fresh view, the layout-param writes would go to a view that is not on screen, so I need to read its implementation. `playerState` has to be the same enum with the same ordinal order. The resume branch depends on 0 and 1 starting playback and 2 seeking to `savedPosition` while staying paused, so any reordering would silently change resume behaviour. The late-initialised `currentDisplaySize` check that throws stays as it is.

Other code probably needs the same treatment. Any remaining imports of the old metadata type, calls to `updatePlaybackControls`, direct reads of `viewCreator`, and uses of `playbackState` across the video module, especially other listeners such as the completion or error handlers, need the same renames. I will search the project for each old name rather than assume this is the last user. `VideoSizeLogMessage` and `PushLogMessage` take the builder itself, so they might read renamed members internally and are worth a look too.

A test should fix the behaviour, not the names. With a mocked `MediaPlayer` reporting 1280x720 and display-size ordinal 0, the view width should equal the container width and the height should be the truncated aspect-ratio result. With ordinal 1, width should be the campaign width plus the excluded width and height the campaign height. For each stored state ordinal, the test should check that the player starts, seeks and pauses, or stays idle, as expected. It should also confirm that the controller becomes visible, that scaling mode 2 is set, and that an uninitialised display size still throws.